The solution screen for a practice quiz loads the images for the user's answer, the correct answer and the explanation from the downloaded test folder. It finds that folder through the saved test id, which it reads with a call named `a_2.b`. That name says nothing about what it does. The practice list and other screens are moving to one clearly named preferences helper. This screen should read the test id the same way, so the code is consistent and the images still come from the same place.

Today `SolutionQuizActivity` builds each image path from `ZipDownloadTask.rootDir`, then the stored "test_id" read via `com.e.a.a_2.b("test_id", null)`, then "/" and the file name from the question JSON. It does this in three places. The first is the user's answer image, keyed by `CommonUtil.getOptionKey(userAns)` plus "_img". The second is the correct answer image, keyed the same way from `tempCorrect`. The third is "sol_img". Each call is fully qualified inline, and the name `a_2.b` gives a reader no hint that it is a preference lookup with a default.

`PracticeListFragment.openPractice` is the code that writes "test_id", and it now stores it with `PrefsHelper.put` and `PrefsHelper.commit`. The reader here should use the matching `PrefsHelper.get` so both sides of the key clearly use the same store. I will import `com.storage.prefs.PrefsHelper` and swap the three calls. I am keeping the key and the null default exactly as they are. I still need to check that `PrefsHelper.get` returns the stored string, or the default when the key is missing, the same way the old call did. If it does not, the folder segment could change.

I could also pull the repeated path building into a small local method, since the same expression appears three times. I am not doing that here. The other files in this sweep are straight renames, and keeping this one the same way makes the behaviour easy to compare. Path building stays as it is: the concatenation, the checks that skip empty image names, and the fact that `decodeFile` returning null just leaves the image blank. The same goes for the explanation view being made visible before decoding. There is one edge case to note: with no stored test id and a null default, the concatenation yields the literal "null" as the folder name. That is current behaviour, and this rename does not address it.

A test should store a known "test_id" and feed question JSON that has an option image and "sol_img". It should then check that each decode path is exactly rootDir + id + "/" + filename. It should also check that an empty image field skips decoding entirely, so the answer image views are not made visible.